ShowChatHistoryMessages still wraps the in-house DataFlow type, while the chat layer and its view models are moving to kotlinx.coroutines flows. The paged history flow should be held as a standard kotlinx Flow so producers and collectors need no adapter.

Today ShowChatHistoryMessages is a ChatHistoryState that holds a public final DataFlow field, messagesFlow. Its constructor rejects null through Intrinsics.checkNotNullParameter, and its equality and hash come only from that wrapped flow. The class sits next to ChatEventsFlowReceived, which is getting the same retyping, and the base view model, preference collector and repositories are being built on kotlinx Flow. A state that still carries DataFlow would force callers to convert between the two types.

I am changing only the import and the field and constructor types to kotlinx.coroutines.flow.Flow, keeping the raw type as the class already does. The null check and the flow-based equality stay as they are. Every site that builds ShowChatHistoryMessages or reads messagesFlow must now pass and receive a kotlinx Flow, and that still needs a look. A test should check that two states wrapping the same Flow instance are equal with the same hash, and that passing null is rejected.